The localisation success event's constructor parameters have been renamed so they match the analytics tracking keys (customer id, cart id, shipping display gross, type, delivery time and store id). LocalisationSuccessEventBuilder still passes the old argument names and no longer compiles. It needs updating to the new parameter names so the event builds and is populated correctly again.

LocalisationSuccessEventBuilder.build() constructs LocalisationSuccessEvent with named arguments: eventName, userStatus, screenType, userId, customerStatus, cartUUid, cartValue "0.00", dispositionType, time and storeId. The event class now takes underscore-prefixed names that mirror the tracking schema. The mapping is _customerId for the user id, _cartId, _shipping_1_displayGross, _shipping_1_type, _shipping_1_deliveryTime and _shipping_1_storeId. The sibling error builder is moving the same way, so I keep the two consistent. For event name, user status, screen load and outlet code I call getEventName(), getUserStatus(), getScreenLoadAuto() and getOutletCode(), as the error builder and the home page builder do. The other values stay as plain properties.

Each value keeps its old meaning. screenLoadAuto goes into _screenLoadAuto, the hardcoded "0.00" goes into display gross, and orderTimeUtc becomes the delivery time. A test should build the event from known builder inputs and check that each tracked key carries the expected value. It should also check that the display gross is "0.00".